The query builders for page aggregates, raw page aggregates and session filters each carry their own private helper for doubling single quotes in user-supplied values before splicing them into SQL string literals. The helpers have different names, signatures and null handling. I want every one of these builders to use a single shared quoting routine, so that literal handling is defined in one place and behaves the same everywhere. The generated query text for ordinary inputs, including values that contain apostrophes, should not change.

Right now PageAggregateQuery builds its WHERE clause by string concatenation and wraps each free-text value (domain name, resource name, browser version, access type, connection type, OS version) in a private quoteLiteral(Object). That helper does String.valueOf(value).replace("'", "''"). PageAggregateQueryRaw has its own private escapeSql(String) that does the same replace but calls it directly on the value. NVFilterServices uses yet another helper, sqlQuote. NVRestService already has escapeLiteral(String), which returns null for null and otherwise doubles single quotes. Because it is private, nobody outside that class can use it, and that is probably why the copies grew up.

Since all of these do the same job, I'll keep one of them. The one in NVRestService is the obvious choice: it already exists, it has the narrowest contract (String in, String out), and it handles null explicitly. I'll widen it from private to package-private and not public. That is enough for the query builders, provided they sit in the same package as NVRestService. I still need to check that for each caller, because a compile error there would mean I have to rethink the visibility. I don't want to create a new utility class for a one-line function when a suitable one is already there.

Null handling needs care. quoteLiteral took an Object and ran it through String.valueOf, so a null became the text "null". escapeLiteral returns a Java null, and concatenating that into a String also produces "null". So the query text stays the same in PageAggregateQuery. That matters in one spot: the resource branch passes spa.getDomains() even when only the resource is set, so the domain can be null there. escapeSql in the raw builder would have thrown on null. The replacements there are all guarded by != null checks, including os[i].getVersion(). So I don't expect any behaviour change there beyond not throwing. The argument type is the other thing to watch. quoteLiteral accepted Object, and escapeLiteral accepts String, so getDomains, getResource, getBrowsersVersion, getAccessType, getConType and the os_version local all have to be Strings. If any getter returns something else, it won't compile, and I'll have to convert it explicitly at the call site.

The LIKE clauses on eventdata keep their existing backslash doubling before the quote doubling, in the same order as before. I'm only changing which function does the quote doubling, not what it does. The IN lists built by NVSimilarSessionStat.toInList are out of scope here and stay as they are.

After switching all call sites, I'll delete quoteLiteral from PageAggregateQuery, escapeSql from PageAggregateQueryRaw and, once nothing else references it, sqlQuote from NVFilterServices. There are probably other classes with similar private helpers. A search for replace("'", "''") across the project should find them, and I'd like to move those over in the same sweep so the duplication doesn't come back.

Tests should pin down the generated SQL for a few inputs. An ordinary value should appear unchanged inside quotes. A value containing an apostrophe, such as a domain or browser version with one in it, should appear with the quote doubled. For the resource-without-domain case in PageAggregateQuery, the text should still read domainname = 'null' as before. For PageAggregateQueryRaw, an eventdata value with both a backslash and an apostrophe should come out with the backslash doubled and the quote doubled. Comparing full query strings before and after for a representative filter object would show that nothing else moved.